Today AdLoader loads every adapter straight away, even adapters that take part in bidding. Those adapters should load only after their bid comes back with a price. If the bid fails, that ad item should fail through the normal load-result path, so callers and the loading bookkeeping treat it like any other failed load.

Right now AdLoader increments loadingCount, sets running, and installs an anonymous AdapterLoadListener. That listener decrements the count, removes the loader from LoadWatcher and forwards the result to the caller's listener. Then it calls adapter.load() unconditionally. Bidding adapters need startBid() first, and their load should depend on the bid's outcome. I keep the non-bidding path exactly as it is: if isBidSupported() is false, I call load() and return. For bidders, I set a bid listener. onRevenue triggers load(), and onError reports the failure.

The bid error has to go through the same path as a load failure, or loadingCount and LoadWatcher would get stuck. So I pull the load listener into a final local and call its onLoadResult directly with null ads and the error. I do not duplicate the bookkeeping. A test should check three things. A failed bid reaches the caller's listener exactly once and decrements loadingCount. A successful bid leads to exactly one load(). Non-bidding adapters never call startBid(). I should also check how adapters deliver bid callbacks, for example whether they are on the main thread and whether onRevenue can fire more than once.